The "select all" footer checkbox in the contact list misbehaves when the list is filtered. It only counts as checked when the selection matches the full people list, not what is on screen. Selecting all repeatedly can record the same person twice. Deselecting all leaves stale selections behind. Selection should follow the displayed contacts accurately.

Right now the footer checkbox state compares `selectedNames.size` against `parcelablePeopleDetails.size`, the whole dataset. When the adapter shows a filtered subset, the box never reflects "everything visible is selected". With nothing selected and an empty list, sizes of zero also match, so the box shows checked. In the select-all branch, every selected item's pk is appended to `selectedNames`, including items that were already selected. Null pks map to "", so duplicates pile up and sizes stop meaning anything. The deselect branch flips `selected` on items but never removes their pks from `selectedNames`, so the adapter's multiple-selection set keeps stale entries.

I'll compare against `contactListAdapter.displayedPeople.size` and require a non-empty selection. When adding, I'll make the pks distinct and skip any already in `selectedNames`, rather than turning the collection into a set, whose declared type probably has other users. When deselecting, I'll remove all of the items' pks. Tests should pin down three things: select-all twice produces no duplicates, deselect clears the names, and the checkbox state is correct for filtered lists and for an empty list.